The tests act as if the user's first car has flag "1". On a real first run, though, "1" is the template car that the car-info screen copies from, and the user's own car gets "2". The tests should follow the real first run, so they exercise what users actually hit instead of a shortcut state.

Today openTab in the performance test starts main with the link helper and then sets OBDUiActivity.defaultCarType1 to 1. It expects the started intent's carInfoFlag to be "1". That matches the helper, which currently saves its car under flag "1" and sets the user's default car type to 1. The real flow differs. The first run keeps a template car under "1" and copies its setting to the new car, which is "2". The helper is switching to that model. It will expose the flag as TestLink.CAR_FLAG, insert the car under it, copy the template's CarSetting, and set the default to 2.

This test has to follow. It should pin defaultCarType1 to 2 and assert carInfoFlag against TestLink.CAR_FLAG, not a literal. Using the constant keeps this test and the dashboard, check-UI and other tests tied to one value. It also confirms that main forwards the default car's flag to the performance screen for the user's car and not the template.